The home evaluation feature screen no longer compiles. Several shared components it depends on have renamed their parameters: the Compose screen entry point, the fast-filter model, the number-input bottom sheet data and factory, and the input-changed UI event. The fragment still passes the old argument names. It needs to be brought back in line with the current signatures so the module builds. The screen's behaviour should not change.

The fragment calls HomeEvaluationFeatureStateScreen with uiState and onUIEvent. For a single-choice feature it builds a FastFilter using key, type, values and hint. For numeric features it calls NumberInputBottomSheetFragment.newInstance with bottomSheetData, and inside that a NumberInputScreenInfo with screenTitle, initialValue, hint and buttonText. The result callback sends InputFeatureChanged(value, featureId). The declarations behind those names have been renamed across the codebase. The view model and other screens are already moving to the new names, for example title in the state mapping and id/features in the selection request. So this fragment's named arguments no longer resolve.

The fix is purely mechanical. The screen now takes state and onEvent. FastFilter takes slug, itemType, choices and measureUnit. newInstance takes state, and NumberInputScreenInfo takes title, value, placeholder and button. InputFeatureChanged takes input and id. I keep named arguments rather than switching to positional ones. The parameter order of these types probably does not match what the fragment used to pass, so named arguments are still the safest choice. I map each value to its counterpart by meaning and leave the values themselves alone. The filter still uses the feature id as a string and the values built with associate, where a repeated key keeps the last value. The empty string now goes to measureUnit where hint used to be. The callback still captures feature.id, so each result stays tied to its feature.

Nothing about runtime behaviour should change. The useful check is that the module compiles. A small test could also confirm that a numeric input result reaches processUIEvent as InputFeatureChanged carrying the same feature id and the same value.